CCSMAssert offers a non-empty check for strings but none for collections. Callers who need to assert that a list or set is present and has at least one element have to spell the null-and-empty condition out themselves. I want the same one-line assertion for collections, with a custom message.

CCSMAssert already has isNotEmpty(String, String), which delegates to isTrue with the condition "not null and not empty" and raises an AssertionError carrying the message. There is nothing equivalent for collections. Code that builds lists, for example list-valued configuration options that may parse to an empty list, probably wants to assert non-emptiness directly. Right now it has to write the isTrue condition by hand.

I'll add an overload isNotEmpty(Collection<?>, String) that follows the string version exactly and delegates to isTrue with collection != null && !collection.isEmpty(). That needs an import of java.util.Collection. Using Collection<?> rather than List covers sets and other collections too. Overloading keeps the call sites uniform. A null literal passed as the first argument would now be ambiguous between the two overloads, so I should check for such calls. Tests should cover three cases: null throws an AssertionError with the given message, an empty collection throws, and a collection with one element passes.